The reader's chapter drawer listener no longer fits the reader it belongs to. It implements a home-grown drawer interface instead of the standard DrawerLayout listener, so it cannot be registered on the real drawer. It also reaches into the activity's fields, a cast binding and a chapter model in an old package. The reader now exposes these through properties, and its layout has a different chapter list view. The drawer should behave exactly as before: lock while open, unlock on close, centre the current chapter, and report a pending ad flag once.

Today the drawer listener implements a DrawerStateListener whose onDrawerStateChanged takes a View, which is not the shape androidx's DrawerLayout expects. On close it sets the drawer lock mode to the literal 0. On open it sets the lock mode to the literal 1 and reads the current chapter. If chapterIndex is from 1 through the adapter's item count, it turns the 1-based index into a 0-based position and mirrors it when the adapter is reversed. It then scrolls a LinearLayoutManager so the row sits half the list's measured height from the top. Last, it reads and clears the activity's hasAd flag and calls reportScrollPosition only if the flag was set.

The need comes from the activity side. ComicsReaderActivity is a Kotlin class whose state is now reached through properties such as getBinding, getChapterAdapter, getCurrentChapter and getHasAd/setHasAd. ModelChapterDetail lives under comics_reader, and the chapter list is rvChapters on the binding rather than chapterPanel.recyclerView behind a ReaderBinding cast. The adapter's direction flag is isDescending, not reversed. The old listener touches every one of these the old way, so it has to follow.

I am making the class implement DrawerLayout.DrawerListener directly instead of keeping the custom interface and adapting it somewhere else. The drawer is an androidx DrawerLayout, and an adapter layer would only forward calls. That means adding an empty onDrawerSlide and giving onDrawerStateChanged the int newState signature, both doing nothing as before. I am replacing the literals 0 and 1 with LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, the named constants for those same values, so the lock behaviour does not move. I am dropping the temporaries and the null-then-check dance around the layout manager in favour of a single instanceof branch, which scrolls under the same condition as before.

Edge cases stay as they were. With no current chapter, nothing scrolls, but the ad flag is still handled. An index of 0 or below, or above the item count, skips the scroll. A layout manager that is not linear skips it too. The mirror stays itemCount minus position. For a descending list and chapterIndex 1, that gives itemCount, one past the last row, and whether the formula should subtract one more still needs a look. I am not changing it here, so it remains open. The read-then-clear order of the flag stays, so a set flag produces one report however many times the drawer opens.

Elsewhere, the activity must register this listener with addDrawerListener on the drawer. It must also expose chapterAdapter, hasAd and reportScrollPosition in the form used here. Whatever declared DrawerStateListener probably has no other users and can go, but that needs checking. The sibling ReaderInsetsAndMenuListener is moving the same way onto standard androidx interfaces and the relocated model, so the two should agree on imports and accessors.

A test should open the drawer with a current chapter inside range and assert the lock mode becomes locked-closed. It should check that the layout manager receives index minus one for an ascending adapter and itemCount minus that for a descending one, with half the measured height as offset. It should cover the out-of-range and null-chapter cases not scrolling. With hasAd set, reportScrollPosition should run once and the flag end false, and a second open should not report again. Closing should restore the unlocked mode.